The request classes for publishing a mutual-fans entry (MicroPowderSubmitPubApi) and for saving changes to one (MicroPowderUpdateApi) each declare the same twelve form fields and setters. These are user id, session id, image, nick, province, city, WeChat number, QR code, group QR code, title, content and opening type. Because they are written twice, a field added or renamed in one can easily be missed in the other, and the two requests drift apart. Publishing and editing should share a single definition of the entry's form fields. What each request sends and what callers set should stay as it is.

Today MicroPowderSubmitPubApi extends BaseEntity<BaseItem> and MicroPowderUpdateApi extends BaseEntity<BaseResultEntity>. Each declares its own copy of userId, sessionId, image, nick, provinceId, cityId, wxNum, qrCode, groupQrCode, title, content and openingType, each with a setter. The update request also has an id. The two classes differ only in their result type, the extra id, and their own overridden request methods.

I'll add an abstract class, MicroPowderFormApi<T> extends BaseEntity<T>, in the same package. It holds the twelve fields and setters, plus a constructor that passes the listener and activity through. The submit class becomes MicroPowderFormApi<BaseItem> and the update class becomes MicroPowderFormApi<BaseResultEntity>, and each drops its duplicate members. Keeping the type parameter means each request keeps its own response type. A shared helper or a composed form object would force callers to change how they set fields. With the fields staying package-private in the same package, the existing overrides that read them should still compile unchanged. Only the update class keeps id and setId. The BaseEntity import in the submit class is no longer needed.

Callers still call the same public setters on the concrete classes, so call sites need no changes. I should still check whether anything relies on field declaration order, for example reflection-based serialization. Tests should confirm that both requests still send every field with the values set, and that update still sends id.